Several local variables and parameters in the ranking list screen have names that say nothing or mislead. The success flag for the ranking request is called ls_loginsflag, as if it tracked a login. The message helper and the adapter's item lookup take parameters named paramInt, and the message object is localMessage. These names make the response handling and the adapter harder to read and review. I want them renamed to say what they hold, with no change in behaviour, to match the same cleanup in other screens.

In the response callback of the ranking list activity, a Boolean starts false and is set true only when ret_code equals "0000", ignoring case. When it is true, the data field is re-decoded from ISO8859-1 to UTF-8 and parsed with Gson. The flag is named ls_loginsflag, which probably comes from a login handler, but here it only means the ranking request succeeded. I'll rename it to success. sendMessage(int paramInt) gets a message from the handler, sets what, and sends it. The adapter's getItem(int paramInt) returns null for out-of-range positions and otherwise returns the list entry.

This is a pure rename. sendMessage's parameter becomes what and its local becomes message, which is the same form the other fragments and activities are moving to, so the helpers read alike across the app. getItem's parameter becomes position, which matches getItemId(int position) right below it and the BaseAdapter convention. I'm leaving the misspelled ruturn and the odd local Type that shadows the int field alone: the first would widen the edit, and the second is only commented on. Both locals and parameters are scoped to their methods, so nothing outside the file needs to change. I do need to replace every use inside each scope, including the ternary bounds check in getItem, and keep its bounds exactly as they are: below 0, or at or above getRankDataListsize().

A test should confirm there is no behaviour change. A "0000" response still parses and fills the list, any other code still takes the failure path, and getItem still returns null for -1 and for size while returning the entry for valid positions.